The little-video use case has fallen out of step with the code it depends on. Its calls to the client manager's list loading and to the repository's strategy setup no longer match their current signatures, and its empty-data feedback return type differs from the video service interface it implements. The use case should build again against these APIs and keep loading videos with ad slots, sending feedback and applying strategies exactly as it does today.

Today `loadVideoListWithAd` loads through `clientManager.fetchCommonListData<InfoStream>`. It passes `channelDrawSpaceInfoList` as is, with the named arguments `cpId`, `requestTag` and `isRefresh = false`. The client manager's draw-list entry point is `getDrawInListDate`. It takes a mutable list and names those values `ringId`, `ver` and `needRefresh`, so I switch the call to it and map each value across. I pass `channelDrawSpaceInfoList?.toMutableList()` rather than casting the list. That gives the manager its own copy to change without touching ours, and a null list still arrives as null. The category name, `useCache`, the category id, the reload lambda, `count` and the `filter` on `infoClass` all carry over unchanged.

`VideoService` declares `postFeedBackEmptyData` as returning `Result<Any?>`, so the override has to match. The repository probably returns a nullable payload as well, which I still need to check. In `setStrategy`, the repository's strategy hook is now `updateStrategies`, so I call that. `clientManager.setStrategyConfig` stays as it is. A test should check that the list request still carries the entry's `fromCpId` and the request tag and never asks for a refresh. It should also check that the filter still behaves the same, and that `setStrategy` forwards both configs to the repository and to the client manager.